The changes response exposes its sync token through a field named `fourth`. Callers reading `start.fourth!!.dataTypes` or `changes.fourth.token` cannot tell what they are handling. The field should be named for what it holds, so that the sync test, the Java example and the codec read plainly. Wire behaviour and results must not change.

Today `ChangesResponse` carries records, deleted ids, a has-more flag and a fourth positional field, `fourth`. That field is the change token, which may be null. Callers pass it back into the next synchronize call and read `dataTypes` or `token` from it. The name says where the field sits, not what it is, so I am renaming it to `token`. The class itself probably needs editing as well, though I still need to check where it is defined.

The codec builds the 217 payload as a list of records, deletedIds, hasMore and the fourth element. That order has to stay exactly the same, so only the field access changes. In the same pass I am renaming `CoroutineBuilders.readMessage231` to `readPageRequest`, since it rebuilds a page request from seven items. Every call site needs updating: the codec's 231 decode path and 217 encode path, the codec test, the `AppExample` synchronize call and output helper, and the sync test. The sync test keeps its assertions as they are. They cover the initial sync returning both steps records with a STEPS-scoped token, the incremental sync returning the new and updated records plus the deleted id, and a final empty sync with `hasMore` false.